When a courier opens the detail of an order that is still on its way to be picked up, and the device cannot get a location fix, the detail screen must still open and show that order. This case has no test coverage today, so a regression here could go unnoticed.

The test class already drives the app through AppStart: it logs in as a courier, switches the same-city tab to the not-arrived list, and clicks a row to open a detail activity. The location source is probably read from system properties such as amap.latitude. Setting that property to "none" looks like the way to simulate a failed fix. What is missing is a check that the wait-arrive detail, YDPWaitArriveOrderDetailActivity, still loads in that state. If the detail screen depends on a location result before it fills in its views, a failed fix could leave it blank or crash it.

I am adding a test rather than changing production code, since the need is coverage of this path. The test sets the property only after the list has settled, so the list itself loads normally and only the detail opening sees the failure. It clears the property in a finally block so no other test inherits the broken location. The test should pin down two things: the settled activity is YDPWaitArriveOrderDetailActivity, and tv_order_no shows SC13810202.